The one-shot event wrapper used by the fragments' LiveData observers is moving to expose its pending content as a property called `contentIfNotHandled` rather than through a `getContentIfNotHandled()` method. Every fragment still calls the method form, so the project will not build once the wrapper changes. All observers need to use the new form and behave exactly as before: each event is consumed once and never re-delivered.

In this fragment each observer on `backNavigationEvent`, `headerTitleEvent`, `appFontSizeLD`, `showProgressEvent`, `customAlertDialogEvent` and `addNewDeviceDialogEvent` calls `getContentIfNotHandled()` on the event. It acts only on a non-null result: navigating up, setting the toolbar title, setting the text size, showing or hiding progress, or showing a dialog in `childFragmentManager`. The wrapper is probably becoming a Kotlin property with a custom getter that both returns the content and marks it handled. That makes the method call invalid, so each call site has to read `contentIfNotHandled` instead. I am keeping the `?.let` blocks and the `navigate` and `value` checks unchanged, so the logic stays identical.

Reading a property with a side effect is an easy trap. Each observer must read it exactly once, because a second read returns null. Every site here reads it once inside a single `?.let`, so that holds. The same swap applies to VodPlayerConfigurationFragment, SearchFragment, ProfileFragment and NotificationsFragment. NotificationsFragment's extra `event?.` safe calls can stay as they are. Other files that still use the method form need a look. A test on the wrapper should check that the first read returns the content and every later read returns null. An observer test should check that a re-delivered event, for example after the view is recreated, does not navigate or show the dialog a second time.